Clearing the app cache reports success even when the internal cache directory failed to delete, as long as the external one succeeded. It can also fail when there is no external cache directory. The cache size text is wrong too: 1.5 MB shows as "1.512M". Clearing should report success only when everything was deleted, and sizes should read as proper decimal megabytes.

In clearAllCache, ret holds the result of deleting getCacheDir(), but when external storage is mounted it is simply reassigned with the result for getExternalCacheDir(), so an internal failure is lost. I combine the two results with a logical and. I put the deleteRecursively call on the left of && so the external delete always runs, even after an internal failure. getExternalCacheDir() can probably return null even when the state reads mounted, and deleteRecursively then ends in dir.delete(), which would throw. I make a null dir count as "nothing to delete" and return true. The earlier part of deleteRecursively, where it walks children, still needs a look to confirm it guards null before touching dir.

formatSize glues the leftover kilobyte count k (0 to 1023) after the decimal point, so 1536 KB becomes "1.512M". I scale k to hundredths with k * 100 / 1024 and pad it to two digits. That truncates rather than rounds, so the result is never above the true size, and 1023 becomes 99. Tests should pin 1,572,864 bytes to "1.50M", a small remainder to a zero-padded value, and clearAllCache returning false when only the internal delete fails.